The habit settings screen builds its subtitles through shorthand formatting helpers instead of the resource resolver's main formatting methods that other screens are moving to. The subtitles should come from those main methods, so formatting goes through one path, with the same text as today.

Right now each habit maps to a subtitle chosen by getHabitType(). STEPS calls getFormattedSingle with habit.amountFormatted. CARDIO and STRENGTH call getFormattedInts with the number of preferred days first and habit.amount.toInt() second. I'm moving these calls to getFormattedStringWithArg and getStringWithTwoValues, the same switch the profile, explore search and likers formatting code are getting. I could leave the STEPS call alone, because getFormattedSingle becomes a default on ResourceResolver that just forwards to getFormattedStringWithArg. Calling the main method directly keeps that alias from spreading. I still need to check whether getFormattedInts survives on the resolver at all; it probably doesn't, so those calls have to move regardless.

Each call keeps its string resource and argument order, and the toInt() truncation stays, so 2.9 still shows as 2. A test should check each habit type's subtitle: the STEPS amount text, then for cardio and strength the preferred-day count followed by the truncated amount. It should also check that the items keep the order of the input habits.